An NPC in the scene should be drawn with any spot animation it is currently showing. The NPC's model is built when the scene draws the actor. A spot animation queued on the actor should join that model once its start cycle arrives, lifted above the ground by its own height offset. The NPC's recorded model height should still be the body alone, since overhead elements depend on it. Until the start cycle, only the NPC should be drawn. Without this, effects on NPCs are never seen.

ActorState already queues spot animations: addHitsplat stores one per slot, and a delay pushes its start cycle forward from ClientState2.cycle. The scene asks the actor for its model through getHandler. For an NPC, that model has to come from the actor's NpcDefinition, and any spot whose start cycle has been reached then has to be merged in. NpcDefinitionTest will get its model through the actor in the same way and will check that modelHeight is 128.

The order inside getHandler matters. I take modelHeight from the NPC's own model before any spot is merged. Otherwise a tall effect would push hitsplats and names upward. The spot model is shifted up by its height argument, which is negative Y in this coordinate space. A spot that has no sequence is drawn in its base pose. A spot whose start cycle is still ahead must not be merged, and the check should allow equality, so a spot starting at cycle 15 shows at cycle 15.

The test builds a box model with stubs.MapData.box and uses it for both the NPC and the spot. It sets the cycle to 10 and queues spot 4 with height 20 and delay 5. It then pins 8 vertices before the start, 16 at cycle 15, a modelHeight of 128, and a topmost vertex Y of -148. That test assigns static state: Settings.configArchive, ItemDef.modelArchive, ActorModel's primary and secondary buffers. It also fills the ActorModel, LoginController and NpcDefinition caches. tearDown must therefore null those fields and clear those caches, or later tests would see stale archives and cached models.